Fragment classes such as BaseNetworkFragment call the framework through short, unclear method names like j() and r() where the standard Fragment API names are meant. The code is hard to read and review. These calls should use the standard, readable Fragment method names, with behaviour unchanged.

Today BaseNetworkFragment's isNetworkAvailable gets its ConnectivityManager from j().getSystemService(...), and the path setup reads "args_path" from r(), checking r() for null and for the key before overwriting basePath. From the way they are used, j() is probably the host activity and r() the arguments bundle. The names carry no meaning, and that same pattern runs through the dialog fragments, with Q(), m(), l(), H() and E0() as well. I'll replace j() with getActivity() and r() with getArguments(), keeping the same guard: basePath changes only when arguments exist and contain the key.

I'm renaming call sites, not adding wrappers or helpers, because the standard names already exist on Fragment and say what they do. The same renaming applies in MessageDialogFragment, ItemListDialogFragment and DateTimePickerFragment, and comments that mention the old names need updating too. A few odd calls still need a look, such as builder.b(view). A test should confirm that basePath stays unchanged without "args_path" and is replaced when it is present. It should also check that isNetworkAvailable still reports offline when there is no active network.